The "Restore Defaults" button in the proxy settings panel is meant to put each integration panel back to a default configuration: Windows, macOS X and Mozilla Firefox. Its listener reaches those panels through a `this$0` field that the proxies panel does not expose, so the listener does not build. The button should reset all three panels.

ProxyResetListener first resets the proxies panel through `ProxySettingsPanel$ProxiesPanel.access$100`. It then calls `configure(new ProxyConfiguration$IntegrationConfiguration(), true)` on three panels: windowsPanel, macOSXPanel and mozillaFirefoxPanel. It reaches each one through `proxiesPanel.this$0`. The proxies panel now keeps its owning settings panel in a package-visible final field called `outer`, and the sibling listeners ProxiesResetListener and SocksProxyActionListener already go through `proxiesPanel.outer`. The `this$0` name matches nothing the class declares, and that is the cause of the failure.

The smallest fix is to route the three `configure` calls through `outer` and leave the arguments alone. I could store the ProxySettingsPanel that the constructor receives and read the panels from it. That would duplicate a reference `outer` already holds, and it would make this listener differ from its siblings. The `access$100` call on the line before also probably needs a look, because the proxies panel declares a private `loadConfiguration`. A test should press reset and check that all three integration panels are set up with a fresh default configuration.